Several Robolectric test classes each carry their own private copies of the same small helpers: typing into an EditText, reading a TextView's text, and waiting for a Toast. The duplicates invite drift between classes. These helpers should live once in shared test support and be reused by every test.

PersonalTest defines `type(Activity, int, String)`, which sets an EditText's text, and `toast(String)`, which uses `waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected string. AccountSettingsTest, ManageJobsTest, WelifeJobsTest, PersonalAddressTest, WorkspaceJobsTest and SinfoJobsTest each define some of these helpers or `text` overloads for a View and an Activity. Because `waitFor` and `loggedIn` are already shared from ServerTestSupport, these helpers belong there as public statics. Each test then imports them statically and drops its local copy. I am not building a base class, because the tests already use static imports.

One difference needs care. ManageJobsTest's `text(Activity)` goes through the decor view, while the others call `findViewById` on the activity directly. Both should find the same view. After the move, imports such as ShadowToast, EditText and TextView may become unused in some classes. They should be removed where they are truly unused. Behaviour stays the same, so the existing tests should still compile and pass.